When an image view is reused, for example while scrolling a list, a rounded image that was decoded in the background can finish late and replace whatever the view shows now, so the wrong picture appears. Stale background results must never overwrite a newer image or placeholder. Also, setting an ad response on the view marks it as in ad mode but does not keep the response given, which it should.

In AsyncImageView, when the factory supports rounding, the bitmap goes to decoder.executor and the callback from deliver always calls onImageLoaded with fade forced on. Nothing checks whether the view has moved on since the submit. If a newer load, or a placeholder set through setImageDrawable, happens before the background decode ends, the old result still arrives and overwrites it. I mean to tag each submit with a fresh Object token kept in a pendingDecode field, and to have the callback deliver only if the field still holds that same token. The drawable-setting path clears the field, so any later drawable, whether placeholder or synchronous result, cancels pending decodes. This is cheaper than cancelling the executor future, and it also covers work that is already running. I still need to check which thread deliver calls back on. If it is not the main thread, the field may need to be volatile, or the check should run once the drawable is posted to the UI thread.

Separately, setAdResponse sets adMode but assigns null to adResponse and drops the argument. It should store the given value. Tests should pin down three things. A decode submitted and then overtaken by a new load or a placeholder must not replace the current drawable. A decode that is not overtaken still appears. And adResponse holds what was passed in.